The statement-type switches in the pooled connection's transaction-state logic, and in the statement classes around it, use bare numbers like 2, 4, 8, 16 and 32. Readers have to guess which SQL statement kind each number means, and the code can silently drift from the type codes the SQL tree reports. These checks should name the statement kinds they mean.

In CommonPooledConnection's transaction-state switch, case 2 marks a select. It uses the statement's isolation level, or the native connection's level when the given level is not positive, to decide on active selects. Cases 4, 8 and 16 set TRANSACTION_STATE_ACTIVE_MODIFICATIONS, and case 32 sets TRANSACTION_STATE_ACTIVE_RESOURCES. The only clue to what the numbers mean is a comment, and case 32 has none. The same numbers are repeated in the statement classes, in isDML/isQuery, in the table-statistics recording, and in CommonConnectionImpl's setTransactionState(2, -1). They all mirror the codes returned by the tree's getStatementType, so I will refer to the constants in com.sap.sql.tree.SQLStatement (SELECT, INSERT, UPDATE, DELETE, SELECT_FOR_UPDATE). I won't declare a local copy of the numbers, because that would just be a second place to keep in sync.

Java case labels need compile-time constants, so I should confirm these are static final ints with the same values as the literals. Otherwise the build breaks or the behaviour changes. Each file that uses them needs the SQLStatement import, and I should check the ones that don't have it yet. Behaviour should stay the same. A test can pin that down: each statement type should still produce the same transaction state, isDML and isQuery should keep the same results, and select for update should still be refused when auto commit is on.